On the thread view, after I jump to another page through the page-jump panel, the panel closes, but the next tap on the button that should reopen it does nothing visible. It takes a second tap before the panel slides in again. The panel should open on the first tap after any jump.

Besides that, the thread view's widgets and state need consistent, descriptive names. The new Robolectric thread tests will reach them by those names to drive and check paging, posts and the link row.

The confirm handler reads the typed page and clamps it to the number in the total-page text. If the page differs from the one shown, it hides the jump panel, re-enables the jump and favorite buttons, hides the soft keyboard, loads that page and updates currentPage. It never touches jumpPanelVisible. The toggle listener's comment says that flag alone decides whether a tap shows or hides the panel, so after a jump the flag still says "open" while the panel is GONE. The next tap runs the hide branch on a hidden panel, which is the lost tap.

I could make the toggle check the panel's actual visibility instead. But the toggle already treats the flag as the single authority, and I'd rather not have two sources of truth. So I clear the flag, now pageSelectOpen, at the same spot where the confirm handler sets the panel GONE. Jumping to the page already shown still leaves the panel open with the flag true, which stays consistent. A page above the maximum is still clamped to the maximum.

Along with this, the Viewthread fields get renamed: selectPagePanel, selectPageNumView, maxPageView, currentPageView, pageBar, favButton, threadId, pageCount, postList, adTextView, adUrl, the slide animations, and loadPage becomes loadThreadPage. Every listener has to follow, so the prev, next, toggle and list-item listeners change too. Other users of the old names still need a look. A test should confirm a jump, then assert that the panel is GONE and pageSelectOpen is false. It should also check that a single toggle tap reopens the panel filled with the current page, and that a same-page jump keeps the panel open.